`serializeDspSettings` in `LanguageRepository` crashes when it receives an empty list of DSP settings, even though it already returns a nullable country code. An empty list should return null, just like a setting that matches no country, so callers never hit an exception.

Today the function reads `dspSettingsBOList[0].appConfiguration` inside the lambda that runs for each ISO country. An empty list makes that index access throw, and the comment even states this. The return type is already `String?`, and a non-matching configuration already gives null, so an empty list should get the same answer. I could add a separate `isEmpty()` guard, but I'd rather read the first element once with `firstOrNull()` and return null early if it or its `appConfiguration` is missing. That also stops the same element from being indexed again for every country.

A null `appConfiguration`, if the type allows it, probably already gave null because the case-insensitive `equals` against null is false, so the early return keeps that result. The matching rule is unchanged: case is ignored and the uppercase ISO code comes back. I'll update the comment so it no longer says an empty list throws. Tests should cover three cases: an empty list returns null, "es" returns "ES", and an unknown code returns null.